Shared devices in the device list sometimes show the wrong owner. The owner nickname and account are taken from the first user in the list who belongs to the device's group, so any member can be shown as owner. They should come from the group's actual owner. Separately, the shared in-memory device list is rebuilt while other code may be reading it, which risks inconsistent or crashing reads.

Right now, when I fill in `saasDevHs.ownerNickName` and the account, I walk `getUserList()`. I stop at the first user whose `groupIdList` contains `saasDevHs.groupId`. The existing comment even says that user isn't checked against `ownerId`. In any group with more than one member, the displayed owner depends on list order. It's probably an ordinary member. `isOwner` already compares `groupBean.ownerId` to the current user id, so the group bean has the right owner id. The smallest correct fix is to add `userBean.userId == groupBean.ownerId` to the match condition and update the comment. The first-account-only logic stays as it is. If no user matches, the owner fields just stay unset. That is better than naming the wrong person.

`IHMGroupManager.memoryDeviceList` is cleared and refilled on the IO thread before the Main callback runs. A reader in between can see an empty or half-filled list. I'll wrap the clear and addAll in `synchronized` on the list itself. That only helps if readers also lock on the same list, and I still need to check them. A test should build a group with a non-owner member listed before the owner and assert that the owner's nickname is the one shown.